Many test classes build request bodies for backend.call by writing Gson().toJson(mapOf(...)) inline. The same boilerplate repeats in every helper and direct call. We want one shared way to turn key/value pairs into a JSON body, so tests stay short and consistent.

Today RoomJobs.api, like the call helpers in MineJobsTest and HomeJobsTest and several direct backend.call sites, builds its body with Gson().toJson(mapOf(*body)). Every class repeats the same Gson construction and map wrapping, and some files import Gson only for this. I'll give the test sources one package-level helper in prilenix.hzy.wukong that accepts vararg Pair<String, Any> and returns the JSON string. Each call site then just passes its pairs through. A package-level function fits better than a method on AppDriver or on backend because the classes that need it don't share a common base.

In this file, Gson is no longer used once api changes, so I drop its import. JsonObject is still imported, and I leave it. In other files such as LoginJobsTest, Gson stays because it's still used for fromJson. The helper has to serialise exactly as Gson().toJson(mapOf(...)) did, including ints staying numbers, so the existing room tests stay green. They are the check, and no new test is needed.